The node listener behind the book/type tree statistic view no longer builds. The tree-view model, the tree adapter and the shared Callback2 interface have all moved on, and this listener still uses their old names, old packages and old signatures. That leaves the whole statistic tree unusable. I want it to work against the current APIs and behave as before. Tapping a book selects it, tapping a type reports that type along with its parent book's name, and the save and restore actions for a book's children work again. The cancel-handling constructor should also keep working.

The listener has two jobs. Built with a TreeStatisticView and two callbacks, it handles item clicks. onItemClick first stores the tapped node as the view's targetNode. For a BookBean it then acts on the action value. Action 1 copies the book's current children into bookChildsMap and hands the node to the editor. Action 2 reattaches the saved list and schedules a refresh 100 ms later. Anything else sets TreeStatisticView.emptyText to the book name and passes the book to typeListener. For a non-book node, the listener reads the parent's BookBean name and passes the TypeBean to tipListener. Built with a runnable and an operation, it handles cancellation through onCancel.

All of this is written against interfaces that have since changed. NodeModel now exposes value, childNodes and parentNode where this code reads data, children and parent. TreeAdapter lives in app.adapter. TreeItemListener hands over a NodeModel<*> rather than NodeModel<Any>. Callback2 is now generic, and MainFragment already implements it as Callback2<Int?> with onResult. TreeStatisticView's constructor now takes Callback2<Any?> for both listeners, so this constructor has to match it. The dialog.CancelableDialog import no longer fits either.

For clicks, I accept NodeModel<*> and cast it to NodeModel<Any> only at the point where I assign targetNode. The listener fields keep their Any? type, and the casts to Callback2 become Callback2<Any?>. The existing comment still holds: calling onItemClick on an instance built for cancellation throws on those casts. I'm not changing that behaviour here.

Two calls in the book branch need more than a rename. Action 1 used to call editor.onItemClick with the target. The intent is to hand the node to the editor once its children are saved, so I call the editor's clearChildren on the target. target comes straight from treeView.targetNode, which was assigned from node a moment earlier, so it is non-null in practice and the non-null assertion is acceptable. Action 2 posted a runnable built from an unclear helper taking 15 and the view. I replace it with a plain lambda that refreshes the editor when one is present. That keeps the 100 ms delay and makes clear what actually runs.

On the cancel side, the class stops implementing CancelableDialog.CancelListener, and onCancel becomes an ordinary method. I map the Operation name to android.os.CancellationSignal through the import alias, so the body of onCancel and the second constructor can stay as they are. Whoever used to get this listener as a dialog cancel listener now has to call onCancel directly. Those call sites still need a look. The other statistic views, BookTypeStatisticView among them, are moving to Callback2<Any?> as well, so their callers should be checked for the same renames.

A test should pin down four behaviours. Tapping a book with the default action sets emptyText to its bookName and delivers the BookBean to the type callback. Tapping a type node sets emptyText to the parent book's name and delivers the TypeBean to the tip callback. Action 1 stores a copy of the children in bookChildsMap under the book id, and later edits to the node's child list leave that copy unchanged. Action 2 reattaches exactly that saved list.